The subscription instruction dialog for live shows misbehaves once the user leaves the activity that first opened it and comes back through a new activity. The fragment is a single shared instance for the whole process. Its dialog is built once and reused, so later shows can be tied to an activity that no longer exists. The dialog should always belong to the activity currently hosting it. A destroyed fragment should not be handed out again.

Today createDialogView builds the Dialog only when alertDialog is null. After that it hands back the same Dialog on every call and only rebinds it to the current liveShow. That Dialog was constructed with whatever getActivity() returned the first time. Builder.delegate() also keeps one static SubscriptionInstructionDialogFragment that is never cleared. So the same fragment, still holding its old Dialog, probably gets reused after the first host activity finishes. The Dialog keeps a reference to a dead activity and is shown against a window that no longer exists. That likely fails when shown, and it also holds the old activity in memory.

I want to keep the reuse within one activity, so I won't drop caching altogether. I'll record the host on the Dialog with setOwnerActivity when building it, and rebuild whenever getOwnerActivity() differs from the current getActivity(). Storing the owner on the Dialog avoids keeping a separate field in sync.

The static holder has the same kind of problem. In onDestroy I'll null out Builder.subscriptionInstructionDialogFragment, but only when it still points at this instance, so a newer instance isn't wiped by an older one being destroyed. delegate() presumably already creates a new instance when the holder is null; that still needs a check. The doc comments on the class, createDialogView and delegate need updating to say per host activity and until destroyed. A test should cover three things. Two shows in the same activity should reuse one Dialog. After the activity changes, a fresh Dialog should be built whose owner is the new activity. After onDestroy, delegate() should return a different instance.